Across the app's views, adapters and fragments, the lookups of child views still wrap each `findViewById` call in an explicit cast to the field's type. Our build uses an SDK level where `findViewById` is generic, so every one of these casts is redundant. They add noise and lint warnings. Please remove them everywhere so the view-binding code reads cleanly, with no change in behaviour.

In `Activity.newView()` the embed layout is inflated, and each child is then fetched with a cast such as `(TextView)` or `(RelativeLayout)`. The same goes for `(AutoFitNetworkImageView)` on `img_cover`. Since `findViewById` returns a type parameter inferred from the assignment target, these casts do nothing. Dropping them lets the compiler infer `T` from the declared field types: `tvContent`, `layoutOptions`, `imgCover` and the rest.

The one thing I must get right is that each assignment has a typed target. Fields and typed locals infer correctly. A bare expression or a call argument would not, so I leave casts alone there. A wrong view type in XML still fails at runtime with a ClassCastException, just as it does today, so behaviour is the same. The follow-on calls such as `imgCover.setImageMaxSize` and `layoutOptions.setOnClickListener` keep working.

The same cleanup applies in the adapters, popup windows, fragments and associates views. A few casts, such as `mTvClose` in the leave-reason popup, can be swept later. A clean compile is the real test here, together with a quick smoke check that these screens still inflate.